Our logging helper offers a single overloaded `log` entry point that takes either a bare message or a class plus a message. At call sites you cannot tell at a glance which form is meant. Mixed usage across activities, fragments and result helpers is hard to search and review, and the two forms are easy to confuse. We want the plain-text form and the class-tagged form to have distinct, self-describing names, with every caller moved over. This screen's logging calls need to follow the new convention, and what gets logged must not change.

This activity calls the logger's overloaded `log` in several places, always with a single string. One call is in `onActivityResult` when `data` is null, logging the request and result codes. Two calls log the date comparisons in the admission and discharge checks. Others log error messages in the various `onResult` failure callbacks, the record mode after it is determined from `getRECORD_MODE()`, and the IM profile error code and description. None of these calls pass a class, so all of them use the text-only overload.

The problem is the overload itself. Other callers use `Logger.log(SomeActivity.class, "...")`, and a few even pass a class that does not match where they sit, such as a fragment's class inside another activity. Overload resolution quietly picks whichever form fits, so a reader has to count arguments to know what is being logged. Searching for one form or the other is also awkward. The cleaner fix is to give each shape its own name. `logText` takes a plain message and `logClassMessage` takes a class and a message. Then intent is visible at the call site and each form can be grepped separately.

I could have kept `log` as the text-only form and renamed only the class-tagged one. That would leave an asymmetric API, and a bare `log` would still look like it could mean either. Renaming both makes every call site state its form explicitly. In this file the change is mechanical: each single-argument `Logger.log(...)` becomes `Logger.logText(...)`, and the argument expressions stay exactly as they are. That includes the string concatenations with `requestCode`, `resultCode`, the `Date` values and `String.valueOf(year)`. I want to keep the arguments untouched so the logged text does not change.

The rename is project-wide. Other activities, fragments and helpers such as the result-message parser need the same treatment, using `logClassMessage` wherever a class is passed. The logger class itself has to expose the two new methods. If the old `log` overloads are removed, the compiler will flag any call site I miss, which is the safety net I want. It is probably worth checking whether anything else in the project, or any library code, still refers to `log` before dropping it. Arguments that may be null, such as the `msg` or `error` strings in callbacks, simply pass through as before. How the logger handles a null is up to its own implementation, and the rename does not touch it.

For verification, the key point is that the project builds with no remaining references to the old overloads. Beyond that, a simple check on the logger should confirm two things. `logText` emits the given message, and `logClassMessage` emits the message tagged with the supplied class. Both should match what the corresponding old overload produced, so the log output people rely on does not shift.